The sign-in/sign-up activity presenter refers to its base class, Rx types, schedulers, dependency lookup and error logging through short, unclear names such as `a_2`, `b`, `p_2`, `y_2`, `jb.a_2.c`, `a7.a_2.b()` and single-letter operators like `F`, `v` and `u`. Nobody can tell what the code does without guessing, and it probably does not build against the public Moviper, RxJava, Koin and Timber APIs. Sibling presenters need the same cleanup. Every reference should use its real, readable library name, and the sign-in/sign-up flow should behave exactly as it does now.

Today the presenter extends a base class named only `a_2` and also implements an interface called `ka.a_2`. Its subscriptions are typed as `b`, and its event streams as `p_2<UiEvent>`. It gets `ISignInSignUpManager` through a chain of `getKoin().d().i().g(...)`. Errors go to `jb.a_2.c(e)`, and schedulers come from `a7.a_2.b()` and `d6.a_2.a()`. The step-complete chain calls `F`, `v` and `y_2.u` where the standard operators belong. Routing and interactor are reached through `getRouting_2()` and `getInteractor_2()`. The logic is sound, but none of these names can be read, so the file is hard to maintain and probably cannot be compiled against the real libraries.

The fix is to map each unclear name to the library API it stands for, and to take the mapping from how it is used. The base class with View, Interactor and Routing type parameters is Moviper's `BaseRxPresenter`, and the interface that exposes `getKoin()` is Koin's `KoinComponent`. The return type of `subscribe` is `Disposable`, and the stream type with `ofType` and `subscribeOn` is `Observable`. The value wrapped around `Pair(false, false)` is `Single.just`. `F`, `v` and `.observeOn` line up with `subscribeOn`, `map` and `observeOn`, with the background scheduler being `Schedulers.io()` and the UI one `AndroidSchedulers.mainThread()`. The error sink is `Timber.e`. With the base class renamed, the accessors become `getRouting()` and `getInteractor()`.

For the manager I use the reified `getKoin().get<ISignInSignUpManager>()` rather than copying the three-argument internal call. It is the idiomatic form and it keeps the lookup inside the `lazy` block, so the manager is still resolved on first use from the root scope. For `Timber` and the schedulers I write fully qualified names inline instead of adding imports. There are only a handful of uses, and this keeps the import block down to the types the signatures need. The search presenter imports the scheduler classes instead, and either form is fine.

Behaviour must not move. The step-complete flow must still call `checkDemographics()` on the io scheduler only when `view?.lastPage` equals the key's page. It maps the result to `Pair(true, showDemographics)` and otherwise emits `Pair(false, false)`, then observes on the main thread. Only the `true` branch logs the login and calls `proceedToActivity`; the other branch scrolls to the next page. The FlowConfig branch on the `"signUp"` key stays the same. `createOnNextEventSubscription` still returns `Unit?`, because subscribing with the manager's `signInEvents` as the observer returns nothing. The null-safe calls on `events` stay, so a null stream still yields a null disposable.

The same renaming is needed in the email sign-up, search and rows presenters, and probably in other presenters and in any helpers that reference these types. In the rows presenter, the three-argument `get` that is carried over still needs a check that it resolves against Koin's API. I also need to confirm that the Timber and RxAndroid dependencies are declared for this module.

Tests should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugins. A `StepCompletedEvent` on the last page should invoke `logLoggedIn` and then `proceedToActivity` with the interactor's demographics flag. On an earlier page it should call only `scrollToNextPage`. A FlowConfig event keyed `"signUp"` should call `setupSingUpFlow`, and any other key `setupSingInFlow`. `CloseActivityEvent` should trigger `handleBackNavigation`, `NoPhoneNumberEvent` should call `addPhoneNumber`, and an upstream error should be logged without crashing the subscription setup.